Test helpers are scattered. Waiting, clicking, text reading and request decoding are duplicated or live in per-area classes such as the activity package's step class and the web package's Screens. I want one shared set of test steps at the top-level test package that every area's tests and helpers use, so fixes land once.

Gesture currently leans on com.belvitix.puyitou.activity.ScreenSteps for until() and texts() when it looks for a shown dialog. That class is moving to the top-level package as Steps, gaining what Screens and MeTab each carried privately: the looper-driven wait, the ButterKnife clicksOn switch and the start helpers. So dialog() and find() just point at Steps.until and Steps.texts. Their behaviour stays the same: they scan ShadowDialog's shown dialogs for one that is showing and contains the text.

Gesture also has a service(Class) helper that drains getNextStartedService looking for a class name. It is probably unused after the consolidation, or it belongs with the other "what the app started" steps in Steps. Either way it should leave Gesture rather than live in two places. I still need to check every caller of Gesture.service and of ScreenSteps. The existing dialog-based tests should keep passing unchanged, since they pin down the lookup behaviour.